The wiki search listener and its sibling HTTP callbacks use meaningless parameter names like str, str2, z and j. That makes the code hard to read, because you cannot tell which string is the error code and which is the message shown to the user. Rename them to descriptive names so the callbacks are easier to read, with no change in behaviour.

In WikiSearchActivity$3 the constructor takes a String str and stores it in val$keyWords. onSuccess ignores its trailing str, and onFail(str, str2) shows str2 in a toast. Nothing in the body explains what each argument means. From how they are used, the constructor argument is the search keywords and the second onFail argument is the message shown to the user. The first onFail argument is probably an error code. I will rename them keyWords, code and msg, and the trailing onSuccess string becomes msg. This is a rename only. The toast still uses the second argument, and the stale-result check against access$4 is left as it is.

For consistency, the same naming goes into the other IHttpRequestListener implementations: WikiSearchResultActivity$3, WikiSearchActivity$4, WikiMainActivity$2, WikiModuleActivity$2 and WikiArticleListFragment$3. Captured booleans become isRefresh. The click callbacks in WikiSearchActivity$3$1 get sectionId, articleId and sectionName or articleTitle. Their putExtra arguments must keep the same order, with the article id still going to WIKI_ARTICLE_ID and the section id to WIKI_MODULE_ID. Parameter names do not affect overriding or call sites. Existing behaviour tests should pass unchanged, and the thing to check is that no argument has been swapped.